The "My videos" section of the Tencent mine screen shows the wrong counts for play history and favourites. The numbers come from the host app's shared stores, keyed by account name or device IMEI. The plugin's own detail and player pages record history and favourites somewhere else. A user who watches or favourites something in the plugin never sees the counts move. The counts should reflect what the plugin itself has saved.

Right now refreshMyVideoItems fills mPlayHistoryItem from PlayHistoryManager's history count. It fills mMyFavoriteItem from DataBaseORM.getFavoritesCount. That favourite lookup is keyed by UserManager's account name when logged in to the server, and otherwise by DeviceUtils.getImeiMd5 of the IMEI. Those are the common module's tables. The detail page saves favourites into the plugin's own content provider, and history probably goes there too, so the two sources disagree. I'll read both counts from TencentDataUtils instead, which queries TQDataProvider's HISTORY_URI and FAVOURITE_URI. I'm choosing that over patching the user-id key in the ORM path, because the key isn't the real problem; the store is. History is counted as distinct eids, so one show with several episodes counts once. The favourite store has no per-user key, so the count is the same whether or not anyone is logged in.

This lets me drop the UserManager, DataBaseORM, PlayHistoryManager and DeviceUtils imports from the fragment. The getCountDesc formatting stays as it is. The refresh still runs on the same path, and whether it runs on the main thread needs a look. A test should check that saving two episodes of one eid gives a history count of 1. It should also check that favouriting the same entity twice still counts once.